The Javadoc comments on the Robolectric journey tests open with job numbers such as "J44:" or "J09:". These numbers refer to a numbering scheme that a reader of the tests cannot look up, so they add noise and give nothing in return. Some comments also lean on other numbers, as in "J07 (and J08's top-9 score)". Every test comment should describe its scenario in plain words and stand on its own. No test's behaviour or assertions should change. Only the comment wording is in question.

Each test method in this class carries a one-line Javadoc. The line starts with a job tag, J44 through J50, and then describes the user journey, such as activating a mission, playing FUT Champions, creating a career player, the penalty cup, online penalties, Pack & Play, and the World Cup. The sibling test classes for the main screen and for packs use the same pattern with J00 to J14. The tags work as cross-references to some outside list of jobs. Inside the code they only tell a reader that a number exists, not what it means. When two jobs share one test, the comment has to spell out the link itself, as with "J07 (and J08's top-9 score)". That makes the comment harder to read and still depends on a list nobody has at hand.

I want to drop the prefix and keep the description. The descriptions already say what each test covers, so little rewriting is needed. I delete "Jnn: " and capitalise the first word where the description began in lower case. Descriptions that already start with a capital, like "Offline → Missions" or "Career tab", stay as they are. The one comment that points at a second job needs real rewording. Its "and J08's" part becomes a plain clause saying the top-9 score is submitted, so the test loses no coverage information. I could have renamed the test methods or added a mapping table. But the method names already describe the behaviour, and a table would bring back the same outside dependency.

There is almost nothing to watch for beyond consistency. I need to catch every tag in every journey test class, and these include the jobs tests for the main screen and packs alongside this one, plus probably others in the same package. A search for a Javadoc line starting with a J tag should find any I miss. The numbering has gaps, for example J13 does not appear among the pack tests. Nothing relies on the tags at runtime, so the gaps cause no trouble, but a leftover tag would break the consistency.

Every edit is inside a comment, so method bodies, annotations and assertions stay exactly as they are. The existing tests are already the check. They should compile and pass unchanged, and no new test is needed because no behaviour moves.